Image loading in the app's adapters is started through several different entry points. The gallery video adapter uses ImageLoader, while the trending, popular, hashtag, account, location, performance and notification adapters use GlideApp. We want every adapter to go through one shared Glide entry point so loading behaves consistently and is easier to maintain.

GalleryVideoAdapter currently loads a video thumbnail with ImageLoader.with(context).load(videoPath).K().into(thumbnail). It does this only when the path is not in unavailablePaths. The other adapters call GlideApp.with(...) with the same kind of chained calls. I want one entry point, GlideRequests in the application package, used everywhere. I'm switching this file's import and its single call site and leaving the chain untouched. I don't know what K() does, and that's fine, because changing it is not part of this work. I still need to check that GlideRequests.with(Context) returns a type that offers load(String), K() and into(ImageView), since that type may differ from what ImageLoader.with returned.

Many sibling adapters change the same way, and other files probably need it too. Once the sweep is done I should search the project for any remaining ImageLoader or GlideApp references. A compile of the whole module is the main check. Beyond that, a quick manual look that gallery video thumbnails still appear and that unavailable paths still skip loading would confirm nothing changed in behaviour.